The private helper called at the end of the setup in DynamicUniconSearchContainerFragment is named goToSearch2. That name says nothing about what it does, which is to reveal the results pager only when a positive topic id is passed. It should carry a name that states this, and the comment that refers to it should match, so readers can follow the startup flow.

Right now setup hides mVpFragment with View.GONE and then calls goToSearch2. That method reads "topic_id" from the arguments with a default of 0L. A positive value opens straight onto the results, and 0 or a missing argument keeps the suggestion panel. The name "goToSearch2" hints at a second search entry point and hides that rule. The comment before the call has to name the method too. I'm renaming it to showResultsForTopic, which states the condition, and updating that comment to match. The body and the topic_id rule stay as they are.

The method is private, so the call at the end of setup is probably the only one. I still want to search the class for other uses, or for something reaching it by its old name, before I call it done. Nothing changes in behaviour, so I need no new test. If one exists, it should keep checking that the pager stays hidden when topic_id is 0 or missing, and shows when it is positive.